The resume row's click handler no longer matches the shared navigation controller and the base view model's subscription helper, so it fails to build. It should again open the resume screen with the resume's id and title, and it should follow the same calling style as the other list-item view models.

Today the click handler passes the Maybe returned by `navigationProvider.navigateTo` into a standalone `subscribeMaybe(...) { }`. It names the target and bundle `target` and `arguments`. A call in another file's `ResumeItemViewModel` uses `targetUrl` and `bundle`, so the two sites already disagree. The controller now probably takes the parameters as `navigationTarget` and `args`. The subscription helper is used on the Maybe itself, as the folder and card item view models now do with `.subscribeMaybe { }`. I could keep the wrapper form through a local overload, but that leaves one class out of step with the rest.

I'll switch the navigation site in this class to the same named parameters and the receiver-style helper. Behaviour must not change. The target stays `NavigationTargets.Resume`, and the bundle still carries `resumeId` and `resumeName`, read from the resume at click time. The completion block stays empty, so nothing runs after navigation. A test should check that one click navigates once to the resume target with exactly those two extras.